The camera time setup screen misbehaves in several ways. A DST choice can get wiped, or a real spinner change ignored, when the programmatic selection doesn't actually move the spinner. It can crash when no camera store exists. Reopening the clock timer stacks duplicate timers. After a "not connected" toast and navigation away, the save still proceeds. Each of these should be handled cleanly.

In the spinner handling, `ignoreSpinnerEvent` is set to true unconditionally before the code selects a position, on the assumption that the selection always fires an event. If `selection` equals `lastSpinnerPosition`, Android probably fires no selection event. The flag then stays set and swallows the next genuine user change, which is exactly the one that should reset DST. Setting the flag only when `selection != lastSpinnerPosition` ties it to whether an event is actually expected. I prefer that over resetting the flag elsewhere. The DST lookup calls `cameraStore.getServerInfo()` without checking `cameraStore` itself, so I add a null guard and fall back to the existing default of 0.

`startClockTimer` builds a new `TimerTask` each time without stopping the previous `clockTimer`, so repeated starts probably leave several timers calling `onLoaded`. I cancel the old one first. In the save path, the not-connected branch shows the toast and calls `navigateTo(MainTab.class, null)`, then falls through into the set/get commands. An early return stops that. Tests should cover reselecting the same spinner position, then a user change resetting DST. They should also check that a double timer start yields one tick stream, and that the disconnected save sends nothing.